Several city simulation paths still stop with an "unwritten" IllegalStateException. Placing a program that earns a score bonus fails when it records the score. Asking whether a city has a pop-up pending fails. Two methods that return early when CityLogic.busy is set throw whenever it is not set. The sick-children step in the monthly simulation also needs a look: its rate lookup and its "sim sick :" debug line should read the city's stat node through the same helpers the rest of the code uses. These paths should run without throwing so a city can be simulated month to month.

Right now hasPending throws outright, and so does CityLogic.addScore, which the program-placement code calls with a confirmKey taken from getCounterNode(tsf). The new addScore treats its node as a stat node (Node 92). It adds the amount to the pending value in slots[8] and writes the same signed amount into the rate in slots[7], so the next tick moves all of it. That means the caller has to pass the stat node, and I'll get it with getStats(tsf), as CityLogic already does for its own resource changes. The sick-children step gets the same fix: getStats on the panel's ref3 instead of getValueOfCity, with the level read through lookupLevel. The debug line uses fromString and fromBytes to build its text. The formula itself does not change: each term truncates on its own, so ary 50, rate 30 and slot 9 at 10 still give 15 - 5 = 10, capped at ary.

For hasPending I follow the city state machine (101). A pop-up is pending when its 206 in slots[1] draws a 214 through takeFromSlot, or else when its 213 in slots[3] gives a 144 through tryAssignToken for a stat that has fallen low. The check short-circuits, so the 213 is only consulted when the 206 has nothing. If either helper has side effects, that order matters, and it probably needs a look. The two busy-guarded methods have nothing left to do once the guard passes, so I simply drop the throw rather than invent behaviour.

A test should check that addScore raises slots[8] by the bonus and sets slots[7] to it, including a bonus of 0. It should also pin the sick count from the example above, and cover hasPending when slots[1] alone reports, when only slots[3] does, and when neither does.